In the recipe book tab layout code, the local variable holding each tab's height has the same name as the screen's `height` field, which is used just above it to centre the panel. Readers can easily mix up the two values. The naming should be clearer, and the layout should not change at all.

The layout method centres the panel with `(this.height - 166) / 2`. A few lines later it declares a local `height = 27` and passes it to `button.setHeight`. That works, because the field is always reached through `this.` while the bare name means the local. Still, one name means two things in the same method. Anyone who later writes a bare `height` expecting the screen height would silently get 27. Because the local shadows the field for the rest of the method, the compiler would not catch that mistake.

I will rename the local so it clearly means the tab's height, and use the new name at its single use in `setHeight`. Nothing else changes: the tab stays 27 high, the spacing stays 27, and the width, position and visibility settings are untouched. It is just a rename, so a test only needs to confirm that tabs still lay out with the same size and positions as before.